Several dialogs give their window a see-through background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent. The intent should read plainly in the code so nobody later "fixes" it to a real color. Behaviour must stay exactly as it is.

In DialogShare the dialog drops its title and sets the window background to new ColorDrawable(0) before it inflates dialog_share_twitter. The value 0 is an ARGB int with zero alpha, so the window is fully transparent and the layout draws its own frame. The code works, but the literal hides what it means. DialogAlert and the alert in SettingsActivity use the same pattern, and those sites have comments about letting the layout's frame or shape show. I'll switch all three to Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color in each file.

The value is the same, so nothing changes at runtime. The title removal and setCancelable(false) stay as they are. This goes alongside related work that replaces magic values with named ones, such as MODE_PRIVATE for SharedPreferences and Prop.FILE_MENU_FILTER for the menu cache. There is nothing new to test. A quick manual check that the share dialog still shows no window frame behind its layout is enough.